On the comment screen, when a user taps to add a photo and is asked for storage permission, granting it does nothing: the photo picker never opens and they must tap again. The picker should open right after permission is granted. Saving screen state should also keep the normal saved state.

Today the photo-adding path in CommentActivity checks the permission on newer Android versions. If the permission is already there, or the device is older, it calls openPhotoPicker. Otherwise it asks for permission and stops. The activity has no onRequestPermissionsResult, so the user's answer is ignored. I'll override it, call super, and open the picker only when the request code matches and the first result is PackageManager.PERMISSION_GRANTED. I'll use 194 as that code, since the permission request probably uses it; I still need to confirm that against the requestPermissions call. The length check covers an empty result array, which happens when the request is cancelled. Denial does nothing, as before. I'll also re-check the branches above the else for any other route that expects a callback.

Separately, onSaveInstanceState only stores key_target and never calls super, so the framework's own view state is dropped. I'll call super first, then store commentTarget as before. Tests should check three things: granting opens the picker, denying or cancelling does not, and after recreation both commentTarget and the view state come back.